The shared create/alter/drop producer base is too narrow for the dialect producers being ported onto it, such as Vertica users and Sybase objects. Every create producer has to implement its own create, and nothing lets a kind report that it cannot be created on a given server version. Child alterations are found by reflecting over the element and matching children by name, so a renamed child is missed. References count as ordinary changed properties. Producers built from capability objects cannot report changes property by property or write their own alter. The base needs to cover these cases so the dialect producers can rely on it.

Today `CreateProducerBase.produceCreate` is abstract, and `produce()` always calls it and then writes the comment. A kind that some server versions cannot create has no clean way to say so. I will make `produceCreate` open, with a default that writes an error comment ("cannot create <kind> <fqName>"), and add `canCreate()`, which returns SUPPORTED by default. `produce()` checks it against `task.version` and writes the same error comment in place of the statement. This lets a producer override only what it can actually write. `CapableCreate` also forwards `canCreateWith` to its capability object, which gets a default SUPPORTED answer per property.

The bigger problem is `registerChildren`. The private `childrenOf` helper reflects over the element's interfaces, collects every no-argument method that returns an Iterable (except `getChildren`), and pairs children of the old and new element by name and class. A renamed child never finds its partner. A child the differ has already matched may also be registered a second time. The context already holds the alterations in `bySource`. I will take the children whose parent is this element, use the `ElementAlteration` recorded for each, and add it to `generator.taken` so it is not picked up again at the top level. That lets me drop the reflection entirely.

Several producers need to write the steps registered under their own step inline, for example a table recreated together with its columns. For that, `registerThis` remembers its `Operation`. `processOperationsNoDeps` hands each child step to a callback and marks it `isProvided` so it is not produced twice. For the same kind of producer I am adding small conveniences: `dropProducer(e)`, `produceCreate(e)`, and a default `DropProducer.produce()` that registers into a fresh `Operation` and produces it at once.

Flag computation in the init loop skipped elements and iterables but not `BasicReferenceInfo`. Comparing references by value flags them as changes no producer knows how to write. I will skip them in that loop and add `computeFlag(id)`, which compares `BasicMetaProperty.valueOf` on both sides, so a producer opts in explicitly for the references it handles. In `CapableAlter`, when the meta model of the dbms (through `ModelFacade`) knows the kind, the capability object decides each flag via `checkAlterPropertyFlag`. `computeAlterField` then returns null so the generic comparison does not add a second set of flags. `produceAlter` goes to the capability object, and `produceAllFlags` keeps the default path reachable for it.

The ported producers are written against accessor-style calls: `isEmpty()`, `isAnyRename()`, `name()`, `name(ref)`, and `fromNameScr()`. A Kotlin property named `isEmpty` and a function `isEmpty()` clash on the JVM, so the property getter gets `@JvmName("isEmptyFlags")`. The function `isAnyRename()` gets `@JvmName("anyRename")` for the same reason. `tmpName`, `CHILDREN_FLAG_ID`, `canAlterAnything()` and `forceCompactSource()` are hooks the ported code probably expects. I keep them minimal and defaulted so existing producers behave as before.

Tests should pin down the following. A create producer whose `canCreate()` is unsupported for the task version writes only the error comment and no comment statement. A renamed column under a table alteration is registered once, through `bySource`, and is not produced again at top level. A changed reference does not raise a flag unless `computeFlag` is called for it. `processOperationsNoDeps` leaves the handled children marked provided. `CapableAlter` for a kind known to the meta model does not produce duplicate flags. Callers of the old abstract `produceCreate` still need a look across the dialects.